The city picker screen and several other activities and fragments are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. With the current SDK and support libraries, lint flags these as redundant, which clutters warnings and hides the ones that matter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same: the same views are bound to the same fields and holders, and the city list, letter index, hot-city grid and search box work as they do now.

In the city list activity, the setup code binds `mCityLit`, `letterListView`, the hot-city `NoScrollGridView`, `cityBtn`, `resetCityBtn` and `autoCompleteTextView`, and the adapter's `ViewHolder` fills `alpha` and `name`. Each of these lookups carries a cast to the target type. `findViewById` on both `Activity` and `View` is generic in the API level we compile against, so the compiler infers the type from the assignment target and the casts add nothing but noise and lint warnings.

I'm dropping the casts rather than suppressing the inspection, since suppression would leave the clutter in place and hide any later redundant casts too. The assignment targets are typed fields and locals, so inference picks the right type with no change to the compiled behaviour. The one case I need to keep an eye on is where a lookup result is passed straight into a method call or chained without a typed target. There, inference falls back to `View` and removing the cast would break compilation. Every site I'm touching here assigns to a typed variable, and the `letterListView` listener call comes after the assignment, so that's fine. The `ViewHolder` lookups span two lines, but they still assign directly to typed fields.

The same cleanup belongs in the other screens that do this: the commercial list, merchant intro, comment list, main fragment and search-company adapter. The search-company adapter goes through `holderUtil.getView`, so I need to check that this helper's signature is generic before removing those casts. Otherwise they are not redundant. No new test is needed beyond a clean compile. A quick manual pass should confirm the city list, letter index, hot-city grid and autocomplete box still show and respond, because a wrong layout type would now only fail at runtime, the same as with the casts.